The screen lambdas pass the coroutine scope around as an opaque type, `Ag.A_2`, so it is unclear that the captured value is just a coroutine scope. The purchase order row action should take its scope as `kotlinx.coroutines.CoroutineScope`, matching the other screen content and action classes being moved to that type.

Right now `StorageRouteLambda` builds each `PurchaseOrderItemRow` with a `PurchaseOrderAction`. That action gets `fourthCapture` cast to `Ag.A_2`, along with the item, a `MutableState`, a `M_2` and the indices 5 and 0. The other shared builders, such as `LazyColumnContent`, `ScreenAction` and `FilterComposeLambda`, are switching their scope parameters and casts from `Ag.A_2` to `CoroutineScope`. If this one cast stays on the old type, it no longer matches whatever `PurchaseOrderAction` expects once that constructor takes `CoroutineScope`. The mismatch would either fail to compile or throw a ClassCastException at runtime.

The smallest fix is to add the `kotlinx.coroutines.CoroutineScope` import and cast `fourthCapture` to it. Everything else in the call stays the same. I still need to check that `PurchaseOrderAction`'s constructor is updated to `CoroutineScope`. I also need to check that the value stored in `fourthCapture` is really a coroutine scope. A test should open the purchase order list, tap a row's action, and confirm the launched job runs without a cast failure.